GunClass, MarkClass and ItemClass hold throwaway local variables. Each is assigned once and then immediately returned or passed along, as with the pItem alias in GunClass.release and the temporaries in the onAllocatePoolItem methods. This noise makes the pooling code harder to read. These spots should be tidied so the code says what it does directly, with no change in behaviour.

In GunClass.release, the method copies the actor parameter into a local pItem. It then checks pItem.mRecycled before calling recyclePoolItem and passes actor to super.release. The alias adds nothing, because it is the same reference. onAllocatePoolItem stores the result of createActor(-100, 0) in ret and then returns it. MarkClass and ItemClass follow the same pattern in their onAllocatePoolItem methods, and ItemClass does it again in its createActor override around super.createActor. I'll use the parameter directly and return the calls inline in all of these places so the three classes stay consistent.

The order in release has to stay exactly the same. The mRecycled guard still has to run before super.release, because that guard is what keeps a gun from being pushed twice onto gun_pool. I'm keeping that comment. Nothing here changes behaviour. A test should only confirm that releasing an actor twice still recycles it once, and that pooled items are still created at (-100, 0).